In the POI list, rows are recycled, and one that showed a cropped 100x100 photo thumbnail keeps that crop and size when it is reused for a POI with an avatar. A POI with neither avatar nor photos can also keep a stale image from an earlier row. Every row should show its own avatar, photo or default picture at the right scale.

In getView, a POI without an icon but with pics sets CENTER_CROP as the result scale, CENTER as the failed scale, and a request size of 100 by 100, then loads the first pic. A POI with an icon just calls loadImageUrl, which probably keeps whatever scales and request size the recycled holder.icon last had. So an avatar can come out cropped or fetched at thumbnail size. When there is neither icon nor pics, nothing is called at all, so the recycled view keeps the previous row's image.

I'll make the icon branch reset the request size with setRequestSize(-1, -1). I'll load through loadImageUrlWithScales with FIT_CENTER and null for the other two scales, which I expect to mean their defaults; I still need to check that in the view. For the empty case I'll call loadImageUrlWithScales with a null URL so it shows default_poi_avatar. I need to confirm that it handles a null URL cleanly and probably cancels any load still running. I think the empty branch doesn't need the size reset, since nothing is fetched. A test should reuse a thumbnail row for an avatar POI and then for an empty POI, and check the scale, the request size and the drawable shown.